Screens across the app switch their empty/loading/error overlay by passing bare integers such as 0, 1, 2 and 3 to EmptyLayout's setErrorType. A reader has to remember what each number means, and comments even call them "state 2" or "state 3". The calls should name the state they mean (hidden, network error, loading, no data), so the code reads clearly. Behaviour must stay exactly the same.

Today SelectCityActivitiy calls mEmptyLayout.setErrorType(2) when loadCities starts the current-user fetch. Later it calls 3 when allCities is empty, with the "select_citys_empty" no-data text, and 0 to hide the overlay once a list is shown. The same pattern runs through AutoLockFragment, DoorLockAuthFragment, RoomPriceStrategyView, AddressListFragment and BaseListFragment, so the numbers act as a convention nobody can check. EmptyLayout already exposes named constants HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I map 0, 1, 2 and 3 onto those one for one. Before relying on that mapping I still need to confirm in EmptyLayout that each constant's value matches the literal it replaces. I keep the existing setErrorType(int) signature rather than adding an enum or separate showLoading/showEmpty methods, because that would touch every caller's logic instead of just its spelling.

This file presumably already refers to EmptyLayout through its field type, but files that only held the field through a base class need an import, as some of the fragments do. Comments that say "state 2" or "set to 3" are now out of step with the code and probably should name the states. No control flow changes. That includes the search-mode branch that keeps already loaded cities. A test would only need to show that each path still ends in the same overlay state as before.